When the app targets SDK 34, MediaManagerProvider's dynamic receiver for "com.htc.intent.action.MMP_SCAN_FINISHED" needs to declare whether it is exported. Without that it does not receive scan-finished broadcasts from other apps. It should keep receiving them, still behind the ACCESS_MM permission, on both old and new Android versions.

In its setup, MediaManagerProvider registers mDynamicMMReceiver with an IntentFilter for "com.htc.intent.action.MMP_SCAN_FINISHED". It passes the permission string "com.htc.sense.permission.MEDIAMANAGER.ACCESS_MM" and a null handler, and gives no export flag. With targetSdk 34 the platform requires context-registered receivers to say whether they are exported. The catch block would swallow that exception, print the stack trace, and leave the receiver unregistered, so the provider would stop reacting to scan completion.

The broadcast is meant to arrive from outside, behind the sense permission, so I register it with RECEIVER_EXPORTED. The five-argument registerReceiver overload only exists from API 26, so I guard on Build.VERSION_CODES.O and keep the old call on older releases. That needs the Build import, which I still have to check. A test should send MMP_SCAN_FINISHED and assert that two receivers match it: the manifest's MMReceiver and the provider's registered one.